In `buildRemoteViews` of `CastNotification`, a local `hasArtwork` variable only copies the `useArtwork` parameter and is read once. This extra alias makes the artwork check harder to read. I want it cleaned up with no change in how the notification shows artwork or the placeholder.

Right now `buildRemoteViews` sets `hasArtwork` from `useArtwork` and never changes it. Its one use is the check that decides between `setImageViewBitmap` with the supplied bitmap and `setImageViewResource` with `R.drawable.holder_11`. The alias adds nothing. It does make a reader wonder whether `hasArtwork` is meant to differ from `useArtwork` somewhere, and it doesn't. So I'll delete the local and test `useArtwork` directly in that condition.

I could instead rename the parameter to `hasArtwork`. That would touch the method signature for no benefit, so I'm keeping the parameter name. The rest of the condition stays as it is, including the null and `isRecycled()` checks. A recycled or missing bitmap still falls back to the placeholder, and the comment above it still holds. Callers need no changes. A test should pin down two cases: a bitmap is set only when `useArtwork` is true and the bitmap is non-null and not recycled, otherwise `holder_11` is used.